When a Warped Skull Spiter is hit with a tool, it is supposed to turn and face a random direction. Today it always faces a point near the world origin, because the target is built from three random numbers in [0, 360) with no reference to where the entity stands. Far from spawn, every hit makes it look the same way, toward the origin. The turn should be random relative to the entity's own position, in both the low-health and normal cases.

The procedure passes a Vec3 to m_7618_ with the EYES anchor. The existing comment already says that this vector is a point to face, not a set of angles. Even so, both branches fill each coordinate with a fresh Mth.m_216263_ roll in [0, 360) and nothing else. Used as an absolute world point, that is a spot somewhere in a 360-block cube at the origin. An entity far from that cube always looks roughly toward it, so the "random" turn is not random. The fix is to offset each roll by the entity's own x, y and z, which the procedure already has as parameters. The target then lands in a cube whose lowest corner is at the entity and which extends up to 360 blocks along each positive axis. I keep the rolls and the [0, 360) range as they are and only anchor them. The health branch is unaffected: at or below half max health the spiter still gets the 60-tick effect at amplifier 1, and both branches turn it the same way, so the comment is updated to describe the offset.

The test should prove the target depends on position. Setting the hit entity's x to 360 and asserting that lookAt's x component is at least 360 fails with the old code, which always gives values below 360, and passes with the new code. The existing assertions for the effect and the hit output stay as they are.